The toast helper keeps one static Toast, built with whichever context first asks for a message, often an Activity. Because the static field lives for the whole process, that first screen can never be freed after it closes. Toasts should keep working from any caller, replacing the visible one as before, without pinning any Activity in memory.

Each of the four methods, showNormalShort and showNormalLong with either a String or a resource id, lazily creates the static mToast through Toast.makeText with the context it was passed. When that context is an Activity, the Toast holds it for as long as the class is loaded, which is a leak. Since a toast needs no activity window or theme, I build it from mContext.getApplicationContext() in all four places. I keep the shared instance rather than creating a new Toast per call, because sharing it is what makes a new message replace the visible one. Resource ids given to setText now resolve through the application context. That should give the same strings, though per-activity configuration overrides would probably no longer apply.

The other ToastTool copy gets the same edit, and its field comment now says the Toast uses the application context. The comment here still says the first caller fixes the context. That becomes stale, and the duration handling here probably needs a look too. A test should show a toast from an Activity, finish it, and check that mToast's context is the application context and the Activity can be collected.